When a list's first page is also its last, the "数据全部加载完!" notice still pops up. That is noise on short lists. It should appear only when the user has paged past the first page. Its display time should also be a real Toast duration rather than a raw number.

When the reply reports currentPage equal to totalPage, the code disables pull-to-load and then tests `!page.equals("1")` before showing the toast. By this point `page` has probably already been advanced to the next page number. So it reads "1" only if the server said currentPage 0, and a single-page result of currentPage 1 still shows the notice. I'll test the value the server returned, `jsonObject.getInt("currentPage") != 1`, instead of the local counter. That matches the check several sibling screens already use, so this fragment behaves like them. The `getActivity() == null` early return stays, along with its side effect of skipping the adapter update, and I'm not touching that here.

The duration argument `3000` is not one of the Toast constants, so I'm replacing it with `Toast.LENGTH_LONG`. The same toast, with the same condition and literal, appears in other list screens, and they need the same fix. A test should check two cases. A reply with currentPage 1 of totalPage 1 shows no toast, and a reply with currentPage 3 of totalPage 3 shows it.